The desk-booking office screens and the desk-schedule picker screen are not hooked into the app's Hilt graph. The office booking activity and its fragment, and the desk-schedule activity, cannot have their dependencies injected. The schedule screen's ViewModel cannot be created through the Hilt ViewModel factory. Opening these screens therefore fails instead of showing the booking flow. These screens need to be wired into the aggregated Hilt components, the same way the other feature screens are, so that their activities, fragment and ViewModel get their dependencies like everything else in the app.

This file is the aggregated Hilt components holder, HiltComponents. Each nested component lists, in its interface list, the injector interfaces it implements. Its module list names the modules it installs. For most features the pattern is already in place. For example, AttendanceActivityComponent is listed on the activity component. MySignatureViewModelModule contributes ViewModelBindingModule to the ViewModel-level module list and ViewModelKeyModule to the activity-retained-level module list. The bookdeskoffice package already has RalsaFenOfficeViewModelModule imported, so its ViewModel side is at least partly present. Its activity and fragment injectors are missing from the component interfaces, though. The pickbookdeskschedule package is not referenced at all.

Because the generated component does not implement RalsaFenOfficeActivityComponent, RalsaFenOfficeFragmentComponent, or the schedule activity's generated injector, the cast inside each screen's generated inject call has no matching interface. Injection into those screens probably fails at runtime with a class cast, or the screens never receive their fields. Likewise, without the schedule ViewModel's binding module and key module installed, the Hilt ViewModel factory has no entry for that ViewModel, so creating it fails.

The fix follows the existing convention and does not introduce a separate hand-rolled component. It adds the two bookdeskoffice injector interfaces and the pickbookdeskschedule injector and ViewModel module to the imports. RalsaFenOfficeFragmentComponent goes into the fragment component's interface list, next to CctvBuildingFragmentComponent. RalsaFenOfficeActivityComponent and AlleDorDeskScheduleActivity_GeneratedInjector go into the activity component's interface list. AlleDorDeskScheduleViewModelModule.ViewModelBindingModule goes in the same module list as the other ViewModelBindingModule entries. AlleDorDeskScheduleViewModelModule.ViewModelEnabledModule goes alongside the other key modules. The names of these nested modules are not uniform across features: MySignature uses ViewModelKeyModule, while the schedule module uses ViewModelEnabledModule. I need to reference whatever nested classes actually exist in AlleDorDeskScheduleViewModelModule rather than copying a neighbour's naming.

Ordering within the lists has no semantic effect. I still keep the entries roughly where their package would sort, so the lists stay readable. I also need to make sure each interface is added to exactly one component of the right scope. An activity injector placed on the fragment component would compile, but it would not help the activity. The two schedule modules must also land in the correct lists, because the binding module and the key module are installed at different scopes.

Nothing else in this file needs to change. The classes I reference must exist with exactly these names. For the bookdeskoffice screen, I should check that RalsaFenOfficeViewModelModule's own binding and key modules are already installed somewhere in these lists. If they are not, the office ViewModel will still be missing from the factory. That needs a look.

For verification, the app should build without Dagger graph errors. A test should then launch the office booking activity, and its fragment, and confirm that injected fields are non-null and that the ViewModel resolves through the default factory. The same check applies to the desk-schedule activity and its ViewModel. An instrumented Hilt test that simply launches each screen would pin down the class-cast and missing-ViewModel failures.